The home screen's profile section takes its UI pieces from scattered, feature-specific places. The status and subtitle banners come from the notice package's banner, and the retry action borrows a button from the channel list. Each screen that shows an inline error or a retry button can then look and behave a little differently, and the home package depends on unrelated features. The home section should use the shared common UI widgets for its error text and its primary retry button. The arguments it passes should stay exactly as they are, so what users see does not change.

Right now the Function3 body in this class builds a row with `a0.d_2.b`. It passes a composable lambda keyed 1372033497, built from `KidsModeRowContent` with the profile type, selection state, primary callback and the preparing and disabled flags. In the status branch it builds an action lambda keyed 975825199 from `BannerActionContent(1, onConfirm, selectedState)` and hands it to `NoticeBanner.show`, along with the status text and the two inverted flags `notSelected` and `notPreparing`. Further down, the avatars row uses `AvatarPickerContent`. The subtitle, when it is non-null and `ab.j_2.y0` rejects it, also goes to `NoticeBanner.show`, with `!selectedState` and no action. The retry lambda itself calls `ChannelListHost.ActionButton`, so home reaches into the channels feature just to draw one button.

The fix is to route these calls through the shared `widgets.CommonUi` entry points. Banners become `CommonUi.ErrorText`, and the retry button becomes `CommonUi.PrimaryButton`, which the retry lambda file also switches to. I want to keep every argument identical: the same positional flags, the trailing `0, 78` and `0, 238` masks, and the button's `24582, 0, 28652`. That way only the callee changes and rendering stays put. This needs `ErrorText` and `PrimaryButton` to accept the same parameter order and defaults bitmask as the old functions, which I still need to confirm against the shared widget. I also align the lambda class names with what they actually are. The banner action becomes `RetryActionLambda`, which already wraps the retry button. The two row lambdas become `ModeFlowRow` and `FilterChipRow`. Those files are renamed in step, and nothing else should still reference the old names.

I don't want to touch the group bookkeeping. The `c0`/`p(false)` pairs and their keys, including -1406646529 and the -1426531479 key reused by the subtitle else-branch, stay exactly as they are. The composable lambda keys also stay fixed, so recomposition identity doesn't shift. While preparing, the banner must still get a null action. The subtitle banner must still appear only on the non-null path that `y0` rejects.

Once nothing imports `app.notice.NoticeBanner` or `channels.ChannelListHost` from home, those dependencies can probably go. I'll check for other callers before removing anything. A test should confirm three things. The status banner shows the status text with the retry action when not preparing, and with a null action while preparing. The subtitle banner is absent for null or rejected subtitles. Tapping the retry button invokes `onConfirm`.